Several classes keep a PhotoLoader in a field called photoManager, and the activity calls its PhotoPicker activityHelper. These names don't match the types they hold, which makes the photo-picking code harder to read. The fields should be named after what they hold. Behaviour must stay exactly the same.

FolderListAdapter, ImageGridAdapter and ImgFileListActivity each hold a PhotoLoader in a field named photoManager. The adapters build it in the constructor and call loadInto when the cached bitmap for a position is null. The activity uses it for listFolders. The name suggests a different type, and the activity's activityHelper hides that it is a PhotoPicker. I'll rename them to photoLoader and photoPicker in all three classes. That is clearer than adding comments or keeping a mismatched name in one place. The photoManager fields have package-private access, so other code in the package might read them by the old names. I need to check for that.

While in the activity, I'll drop the unused local Bitmap array and its import. I'll also simplify the imgpath entry, since the ternary returns files.get(0) in both branches anyway. No test should see any difference: thumbnail loading, the folder list and the item keys all stay the same.